The back action in the text tools menu currently shows the back interstitial through an unclear helper, com.bumptech.glide.d.o, which looks like an image-library call. Back navigation across screens should go through a clearly named ad routine, so readers can tell an interstitial is shown before finishing.

In TextToolsMenuListener, the back kind checks NativeAdHelper.isPremium. For non-premium users it calls com.bumptech.glide.d.o with the activity (passed twice), the popup_backinterstitial string, and a TextToolsFinishListener(activity, 1), then returns, so the listener finishes the activity later. Premium users finish immediately. The behavior is fine. The problem is that the call site says nothing about showing an ad, and it sits under a Glide package it has no real connection to. I'll route the call through BackInterstitial.showThen with the same four arguments. Renaming the method in place isn't enough, because the package would still be misleading.

The same pattern appears in SettingActivity, SettingClickListener, TextToolsActivity and KeyStyleChangingActivity. Those call sites need to switch over together, and any other d.o callers probably need a look too. The premium branch and the early return stay the same. A test should check two things. A non-premium back press calls the interstitial with TextToolsFinishListener kind 1 and does not finish directly. A premium back press calls finish right away.